Avatars in UrlAvatarView should be cropped to circles again, and the view should go back to compiling. It uses the image loader's old singleton and default-transformation API, which no longer matches the loader's updated API. That breaks round avatars everywhere the view is used.

Right now the view reaches the loader through ImageLoader.instance and hands its inner UrlImageView whatever defaults.transformation holds. It also sets the error drawable with setError(placeholder). The loader's API is changing: it is reached through getInstance(), and transformations come from a factory. The error image also looks like it is now a Kotlin property. The safest fix is to ask for circleCrop() explicitly. Relying on a loader-wide default is probably what made avatars lose their circle, and an avatar should always be round whatever the default is. Assigning error = placeholder keeps the same drawable as both placeholder and error image.

The setup still runs only when !isInEditMode, so the layout preview is untouched. Bot avatars still hide initials on error. Other callers of the old accessors probably need the same update, and that still needs a look. A test should check that a loaded avatar comes out circle-cropped and that an error falls back to the placeholder with the correct initials visibility.